In a circle's group chat, long-pressing a member's profile picture next to one of their messages should start an @ mention of that member. Today nothing appears in the message box. The wanted result is that the box gets "@" plus the member's group nickname and a trailing space, inserted at the cursor so it can be typed around. Mentioning someone is a common way to address one person in a busy circle. Without it, people have to type the name by hand and may get it wrong.

The chat activity's group branch loads the group info, checks whether the user is forbidden from speaking, and fetches the expiry time. It never listens for anything from the message list, so a long-press on an avatar reaches nothing that touches the input. The project already has a LiveDataBus with a KEY_IM_AT_NOTI key that carries a String. The message list probably posts the pressed user's IM id on it, though I still need to check where that is sent. I'll observe that key in the group branch, tied to the activity's lifecycle so it stops with the screen. The observer looks up the nickname through ImUserInfoDaoHelper.fetchUserInfoGroupDao using the group id and the posted user id. It then inserts "@name " at the edit text's selectionStart rather than appending, so a mention can go in the middle of a sentence. I should also check what that lookup returns for an id that isn't cached yet.

The input menu creates its buttons with the platform's default minimum width. I'm resetting both setMinWidth and setMinimumWidth to 0, probably so the buttons don't crowd the input row and the row lays out properly under the test layout. That still needs a check on a device.

The test saves a group with one member, 小王, and stores a received text message from that member. It then waits for the list to show 小王's name, because the list refreshes a moment after opening. It pins that the only avatar is shown, has a non-zero size and is enabled. After a long-click and one pass of the main looper, the single EditText in the input menu must read exactly "@小王 ".